The ArticleSearcher provider factory no longer lines up with the rest of the project: the searcher types now live in a different package and the module's binding methods have been renamed. It should compile against them and read clearly.

Today ProvideRequestFactory.injectMembers imports ArticleSearcher and ArticleSearcherImpl from domain.articledata. It calls instance.injectArticleSearcherImpl, ignores the result, passes the impl to f.a.b.c (whose purpose is unclear from its name), and returns the same impl cast to ArticleSearcher. Since the searcher types are moving to interactor.articles and AppModule's method is becoming bindArticleSearcher, this file has to follow both moves or it stops compiling. The sibling factories (ProvideBookmarkFactory, ProvideModelFactory, ProvideSyncFactory and others) get the same treatment, so I keep them consistent.

I'm replacing the opaque f.a.b.c call with dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent directly, a non-null check on the provided value, and matches the other factories. The return still hands back the passed-in impl, not the module's return value, and I update the comment to name bindArticleSearcher. A test should confirm that the returned ArticleSearcher is the same instance passed in and that a null impl fails the check.